The mall's product card adapters load banner images through an unclear helper, `d_2.D(context).u().r(...).z(...)`, which nobody can read or maintain. The banner loading should be readable and consistent across the adapters, with the same bitmap-into-`ivBanner` behaviour as today.

In `GroupBuyCardAdapter`, `bindItem` fills `ivBanner` from `item.photo` through the chain `d_2.D(context).u().r(item.photo).z(ivBanner)` on `d.e.a.d_2`. The chain seems to map onto Glide's with/asBitmap/load/into. Nobody can read it without guessing, though, and the same call is repeated in the bargain, recommend, goods-list and group-buy adapters. I'll call `Glide.with(context).asBitmap().load(item.photo).into(ivBanner)` directly and import `com.bumptech.glide.Glide` in place of `d_2`. I'm not adding a new wrapper, because that would just hide the loader again.

The same replacement has to go into every adapter that uses `d_2`. Where `GroupBuyLargeAdapter2` and `GroupBuyListAdapter` look up views through `ViewIds`, I'll switch them to `R.id` so those files stop depending on the `ResourceIds` indirection. The other binding logic in each adapter stays as it is. I still need to check whether `d_2` or `ViewIds` is used anywhere else before anything depends on them going away. A test should bind an item and check that `ivBanner` gets a request for `item.photo` loaded as a bitmap, and that the title and browse count stay the same.